Analysis results identify their class under test only by the raw result's class name. An analysis run is really done for a particular set of methods, each with its own class, name and descriptor, and that detail is lost when the result is built. Every result, whether success, class-loading failure or analyser-reported failure, should describe its target as the group of methods it was analysed for. Reports and other consumers can then tell exactly which members a result concerns, instead of only a bare class.

Today AnalyzerResult builds a ClassUnderTest from rawResult.className in three places: the success case, the failure built when a ClassLoadingMessage exception is caught while reading test cases, and the failure on the error branch that parses rawResult.secondaryName as BaseMessage JSON. The raw result also carries a list of methods, each with className, methodName and descriptor. So the target is reduced to one class name while the real unit of analysis is a set of members.

Rather than fixing each of the three constructor calls by hand, I'll add a private static helper, targetOf, that maps rawResult.methods to Member.of(className, methodName, descriptor) values, collects them into a list and passes that list to ClassUnderTest. All three sites call it, so they cannot drift apart. This relies on ClassUnderTest taking a list of Member. Changing that constructor belongs to the wider change, and other callers of the old form still need a look. An edge case is an empty methods list, which gives an empty group. I need to check whether ClassUnderTest accepts that or whether a raw result can even arrive without methods.

Member now reaches comparison-based code. ReportNode's ordering compares MessageItem::getMethod with Member::compareTo explicitly, and its comment says the ordering must stay consistent with equals for the skip-list sets. Tests should check that success and both failure paths expose the same method group, with class, name and descriptor preserved in order. They should also check that two MessageItems that differ only in member sort and de-duplicate correctly.